The generated binding class for the expandable section header overrides its base-class hooks under short, unclear names (B, G, I, r, w, y) and calls helpers named F, K and D. Its constructor takes a component type named Y.d_2. The class should instead override and call the standard data binding API by its real names and take a DataBindingComponent. The field-change hook should use the library's parameter order. Without this, the class cannot be built against the real library and is hard to read. Sibling binding classes need the same update.

Right now ExpandableSectionHeaderBinding extends SectionHeaderBinding2 and overrides methods whose names tell nothing. B(localFieldId, fieldId, observable) routes local field 0 to onChangeItem. G forwards a lifecycle owner to super and to headerContent. I dispatches variable 39 to setItem. r does the binding work, w reports pending bindings, and y resets mDirtyFlags to 0x10, resets headerContent, and calls D. The setters call K(0, item) and D, and the static block calls sIncludes.F. The constructor takes a Y.d_2. Read against how data binding works, the roles are plain: F registers includes, K is updateRegistration, and D is requestRebind. B, G, I, r, w and y are onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll.

The cause is simply that these names do not match the androidx.databinding API. A binding class written this way does not override the framework's abstract methods, so it cannot be used with the real library. The fix is to rename every override and call to the library name, import DataBindingComponent, and use it as the constructor's first parameter. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), not the int, int, Object order that B uses. So I reorder the parameters, not just rename them. The body still passes the observable and fieldId to onChangeItem by name, so its behaviour does not change. I considered keeping the short names and adding bridge methods. That would leave two entry points for each hook and still would not satisfy the abstract signatures, so a direct rename is cleaner.

The logic must stay the same. The dirty-flag values 0x1, 0x4 and 0x10, the variable ids 39 and 12, and the local field id 0 must not change. The comment in invalidateAll names r, so I update it to say executeBindings. The comment in setItem still mentions "case 0 in B" and needs a look so it points at onFieldChange. The calls headerContent.G(lifecycleOwner) and headerContent.y() also still use the short names. Whether they resolve depends on how SectionHeaderExpandableBinding is declared, so that needs checking too.

The same rename applies to the sibling bindings in this package: ProfileSummaryBinding, ToggleRowBinding3 and MainActivityBinding2. In MainActivityBinding2, the Y.q_2.A mapping call becomes ViewDataBinding.mapBindings with a null component, and H and y become setRootTag and invalidateAll. Base classes such as SectionHeaderBinding2 and WidgetBindingBase must accept a DataBindingComponent in their constructors, or none of this compiles. That still needs checking.

A test should confirm that the class compiles against the library and that each method really overrides it. At run time, setting variable 39 should register the item under local field 0, set flag 0x1 and request a rebind. Setting the title should set flag 0x4 and notify property 12. invalidateAll should set the flags to 0x10 so that hasPendingBindings returns true. A field change on local field 0 should still reach onChangeItem with the correct fieldId now that the parameter order has changed.